The goods list screen misbehaves when loads go wrong. If a tab load (all, sales, views, price) or the list's other load throws, for example on a network failure, the progress dialog never closes and the screen stays blocked. Loading the next page can also crash the list, because rows are changed while the list is showing them. Switching tabs has the same risk. A failed load should close its dialog and show the "no data" toast, the same as an empty result. Paging and tab switches should never disturb the rows on screen until the main thread hands them new data.

Today every load in GoodsListActivity runs on a plain Thread and reports back to noticeUpdatehandler. Message 22 is the "no data" path: it shows the "对不起，没有数据!" toast, calls listsize() and dismisses the dialog. It is sent only when a load comes back empty. The catch blocks of the tab loads, and of the other load further down, only print the stack trace. When the request or the JSON parsing throws, nothing reaches the handler and the dialog stays up. Other activities and the classifying fragment have the same gap in their loaders.

The simplest fix for that is to treat failure as emptiness. In each of those catch blocks I send message 22, so the user gets the same toast and the dialog closes. I don't want a separate error message. The handler already does the right cleanup for 22, and a failed load leaves the list just as empty as an empty reply would. The comment on message 22 should then say that it covers empty and failed loads.

The crash has a different cause. The adapter holds goodsInfo_list itself, not a copy. In onLoadMore the worker thread appends the next page straight into that list. Message 4 then only calls notifyDataSetChanged, on the assumption that the adapter already sees the new rows. ListView checks that the adapter's count matches what it last saw, and a list that grows off the main thread breaks that check. Synchronising the list wouldn't help, because the list view reads the count whenever it lays out. So at the start of onLoadMore I replace goodsInfo_list with a copy, new ArrayList<GoodsInfo>(goodsInfo_list). The worker appends to the copy. In message 4, on the main thread, I set adapter.listData to goodsInfo_list before notifying. The rows on screen keep their old list until that handoff.

The tab switches clear goodsInfo_list on the main thread, but with no notification. Between the clear and the moment the next load fills the list, the view can lay out against a list that has shrunk. Before each clear I detach the list from the view with xlistView.setAdapter(null). The success path for each tab probably creates and sets a fresh adapter, but that still needs a look, because if it only notifies, the list would stay blank. On the failure path the list stays empty, which fits the toast.

There are other edge cases. A failure during paging goes through 22 rather than 4, so the copy isn't handed over; the rows keep the old page, which is what the user saw. Whether that catch also has to close dialog4 still needs checking. I only change what the catch blocks and the two handoff points do, so the empty-result branch and the sort-state bookkeeping for browse_value and price_value stay as they are. The other loaders get the same catch change. The fragment's handler should return early when getActivity() is null, because a load can finish after the fragment has left. The cart add in the commend adapter and its image loading move off the main thread.

A test should hold the server busy while onLoadMore runs and idle the main looper. Until message 4 arrives, the shown rows must stay at the old count, 4, and then grow to 5 with the expected id last. A second test should cut off the server, trigger a refresh, wait for the "no data" toast and assert that the latest dialog is no longer showing.